The coroutine state-holder classes, including MethodRequestContinuation, refer to a continuation type called Continuation2. They never import the Kotlin coroutine types they use, so they don't compile against the real Kotlin runtime. They should use the standard kotlin.coroutines types so the suspend machinery links correctly.

MethodRequestContinuation extends ContinuationImpl and carries a @DebugMetadata annotation. Its constructor takes a Continuation2 and casts to it before calling super, but the only import in the file is android.os.Bundle. None of the coroutine types resolve, and Continuation2 is an unclear name that doesn't match anything in kotlin.coroutines. I'll retype the constructor parameter and the cast to kotlin.coroutines.Continuation. I'll also add imports for ContinuationImpl, DebugMetadata and CoroutineSingletons from the Kotlin runtime, since CoroutineSingletons is probably used further down for the suspended-marker check. A local alias type would only keep the name mismatch, and ContinuationImpl's constructor expects the real Continuation.

Other continuation classes have the same problem and need the same imports and retyping: SetCurrentAccountContinuation, GetOtpCommandContinuation, PrepareConfigContinuation and several others. One of them also carries an oddly named annotation where @DebugMetadata belongs. The generic bound ? super MethodRequestContinuation stays as written. The real check is that the module compiles, and that calling the dispatcher's suspend function still suspends and resumes with the label and result kept intact.